The app never hands the game the device's Google advertising ID, and it never gives the web client the Firebase push token. So appData's googleAdvertisingID comes through empty, and the server can't target push notifications at the device. Once the client is ready it should get a real advertising ID and its current Firebase token, so attribution and pushes work.

Right now MainActivity sets up the ads manager and the web view in onCreate and never looks up the advertising ID. The user preferences behind appData's googleAdvertisingID therefore stay empty. onClientReady only calls super.onClientReady and tells the ad manager the client is up, so the JS side's checkAndUpdateFirebaseToken is never called. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. The activity already has an executorService, so I'll submit the lookup there, store the result via setGAID, and route any failure through recordException instead of crashing. The Firebase token goes out from onClientReady via FirebaseMessaging's getToken success listener, because the bridge has to be ready before checkAndUpdateFirebaseToken is useful.

The ordering is the tricky edge case. The ID lookup may finish after the client asks for appData. In BridgeAndQueueTest I'll drain the executor with an empty submitted task before clientReady, so the ID is there in time. Then I'll assert that googleAdvertisingID is non-empty and that checkAndUpdateFirebaseToken was called exactly once, with the quoted token from FirebaseMessaging. That needs the FirebaseMessaging import in the test.